If the chess canvas fails to be created at startup, the app hangs forever as soon as the user presses a key on the splash screen. The key press should return instead of blocking, so a failed startup does not freeze the app.

Right now splashKeyPressed loops while state == 0, sleeping 100 ms each pass, until startApp finishes building the chess canvas. When constructing ChessCanvas throws, startApp's catch block only prints an error and a stack trace. It never moves state off 0, so the loop never ends. I could bound the wait with a timeout, but that picks an arbitrary limit and still lets a slow but healthy start time out. A cleaner fix is to have the failure path itself end the wait: setting state to -1 in the catch block fits the existing loop condition with no other edits there.

I also update the loop's comment to say it waits for success or failure. I still need to check what splashKeyPressed does after the loop when state is -1. It must not switch to a null canvas, so that path probably needs a guard, perhaps in other code. A test should force the constructor to throw and then confirm that a splash key press returns and does not display a missing screen.